In the text "MOM" touch animation, the random scatter angle is wrongly scaled to the screen. The angle range grows or shrinks with display size, so on some screens it goes past 90 degrees and particles fly in unintended directions. The angle should always stay in degrees below 90, on every display.

Right now the angle `degree` is drawn as `random.nextInt(getIValueFromRelative(90))`. The comment right beside it says this is an angle in degrees, the code feeds it to `Math.toRadians`, and sign flips are applied afterwards. So only 0 to 89 makes sense. But `getIValueFromRelative` probably scales a pixel-like value by the display's relative size. Scaling an angle mixes units. On a scaled-up screen the bound can pass 90, and cos can go negative, which probably corrupts the quadrant logic the later sign flips depend on. On a small screen the bound shrinks, and if it reaches 0 `nextInt` would throw.

The fix is to use a plain `nextInt(90)` and update the comment so it says "below 90" and no longer mentions the relative helper. The distance `d` really is a length, so it keeps `getIValueFromRelative(120)` plus a scaled random part, and I leave it alone. A test should check that `degree` stays in [0, 90) whatever scale the relative helper applies.